ContentUtils has several differently named helpers that all answer "is this user the logged-in user?" and all post the follow, favour and delete events: isSelf, isMine, isMySelf, and notify/send/post variants. Callers pick at random, which makes the code hard to follow and maintain. The helpers should be consolidated into one consistent naming set, used everywhere.

In toggleFollow, the presenter refuses to follow the video's author when ContentUtils.isSelf reports that the author's user_id is the current user. Elsewhere, the same check shows up as isMine in the article detail screen and as isMySelf in the headlines detail screen. Event posting is spread across notifyAttentionChanged, sendFollowEvent, notifyAttentionStatus and postAttentionEvent, and some of those take an RxManager while others take an instanceId. I'm settling on isCurrentUser for the identity check, and on postAttentionEvent, postStarEvent and postNormalEvent keyed by instanceId for the events.

Here the only thing to do is swap isSelf for isCurrentUser. The guard has to behave exactly as before, including for a null or empty user_id, so I still need to confirm that isCurrentUser handles those cases the same way isSelf did. Every other caller needs the matching rename too. The old names should go only once nothing references them. A test should confirm that following yourself stays blocked and that following another author still goes through.